The batch whiteboard offers quiz, date sheet, assignment, videos and notifications, plus attendance for non-session batches. Teacher questions are missing from it, so a student has no route from a batch to the questions the teacher posted and cannot answer them. The whiteboard should offer a questions entry that opens those questions for the current batch and teacher.

WhiteboardFragment builds its rows in a fixed order, and the tap handler maps adapter positions to activities: 0 to 4 for the five common rows, and 5 for attendance. Attendance is added only when arguments exist and carry no "session" key. WhiteBoardAdapter colours rows from a six-entry array indexed by position, so a seventh row would throw ArrayIndexOutOfBoundsException. I insert the questions row after notifications and before the conditional attendance row. That keeps attendance last and leaves every common row at a fixed position whether or not attendance appears. Appending questions after attendance would move its index depending on session type. Questions becomes position 5 and attendance shifts to 6. The switch, the explanatory comments and the colour array (grown to seven) all have to change together.

In the tests, a session whiteboard now has six rows and an institute batch has seven, and attendance is tapped at 6. BatchQuizTest should get to QuestionsActivity by tapping row 5 on a session whiteboard. It should then check that the intent carries batch and teacher through, and that a short answer still needs text before it is sent.